The inventory and level-entry code in this class is hard to read and review because its locals and parameters have meaningless names like i, j, k, i1, l1, j2, flag, ai, and a few snake_case leftovers like player_unit and cached_params. The comments already have to explain what each letter means. Give these variables names that say what they hold, in normal camelCase, so the code and its comments read naturally. Nothing the game does should change: same screens, same cell writes, same bar widths, same level and mission handling.

The methods here all work on a few tables and cells, but their locals hide it. In showStatus, j is the entry's offset inside the current tab, flag records whether the entry is unlocked, and k is a unit index from EventPlayer.indexOfId. In enterLevel, i is a row of GameState.slotData and j is the mission id read from field 6. That j is also read again at the end, where j <= 0 decides whether to mark the row used and accept mission 26. The render block uses j1, l1, j2 and i3 for the session-time bar, and k2, l2, i3 and j3 for the gauge bar. The comments have to carry the meaning, for example "j is the entry's offset" and "rateOf(k)".

So the fix is to name things by their role: entry, position, unlocked, unitIndex and label in showStatus. tab and resourceIndex in selectTab, with tabButtons for the {5, 7} array. row, missionId, itemSlot and itemIndex in enterLevel. type and mode in startLevel. group, id, gauge, rate and frame in setupChunk. value in addValue. bonuses and row in applyBonus. bar and gauge coordinates in the render code. The snake_case names become unit, cachedParams, textId and spriteId. The level from getParam5 becomes level, since getLevelGroup takes it. I also update the comments that name the old letters, so they don't go stale.

I keep this to renames and leave the structure alone. Turning the assignments inside conditions in enterLevel and startLevel into separate statements, or sharing the two clip-and-draw sequences, would be tidier. But that would mix a behavior-neutral rename with real rewrites, which makes it harder to review. Only the names and comments change. Every expression, bound and constant stays the same.

The risk with renames is scoping. missionId has to stay declared at method scope in enterLevel, because the trailing else-if reads it. The render code declared i3 twice, once inside the if on seconds below 259200 and again after it. Those become barHeight and gaugeWidth, so that clash goes away. The new locals screenWidth and screenHeight share names with GameState fields, but those fields are always read qualified, so nothing changes. I still need to check that none of the new names (level, unit, entry, row, value, frame and so on) shadows a static field of this class that the same method reads unqualified. That would silently change which value is used. The loop variable j in applyBonus and k in selectTab are ordinary indexes, and I leave them.

Because every method keeps its signature and all renamed items are locals or parameters, no caller elsewhere has to change. It still needs a look whether anything reflects on parameter names. That seems unlikely for these static helpers.

No new test should be needed for the logic, but the behavior the comments describe is worth pinning down so any slip shows. Level 150 should fall in group 2 and clear entries 73 to 75. setupChunk with gauge 45 should add 1 to column 7. applyBonus should write v-1 to column 7 and v+3 to column 9 on rows 21, 23 and 25, and do nothing for a null array. The session bar should scale to half width at 129600 seconds and not be drawn from 259200 on. In enterLevel, a positive mission id should still skip markRowUsed.